The attendance statistic detail screen no longer builds against the rest of the app. It refers to logging, HTTP call and callback types through unclear short names, to a service-creation method on ApiUtils, and to a ResponseCallback hook that no longer match the networking and logging APIs the project now uses. It also imports helpers from a utility package that other screens are moving away from. The screen should compile again and work as before: read the course statistics params, fetch the per-course detail list, fill the adapter only on success, and cancel the request when it is destroyed.

Right now the activity logs through `i_2.d`, holds its request in a field typed `b_2<ServerResponse<List<StatisticDetail>>>`, and gets its `StatisticsApi` from `ApiUtils.getApi`. It starts the request with `pendingCall?.a(...)`, passing an anonymous `ResponseCallback` that overrides `onResponse(isSuccess, response)`. It also imports `ResponseCallback` from the `utils` package. It is unclear what these short names stand for, and they no longer line up with what the sibling statistics list screen, the home fragment and the token helper are moving to. Those use orhanobut's `Logger`, `retrofit2.Call` with `enqueue`, `ApiUtils.createService`, and the `util` package.

The fix is to move this file onto the same APIs instead of keeping local aliases around. The logger becomes `Logger.d`, the field becomes `Call<ServerResponse<List<StatisticDetail>>>`, the API comes from `createService`, and the call starts with `enqueue`. Both the imports and the usages change for `Call` and `Logger`. `ResponseCallback` now comes from `util`. I expect its abstract hook there to be `onResult(isSuccess, response)` rather than `onResponse`. That makes sense, because a Retrofit `Callback` already owns `onResponse(call, response)`, and reusing that name for a two-argument Boolean/response hook would clash or confuse. I still want to open the `util` version to confirm the exact signature and nullability before I override it.

Behaviour should not move. The null check on `params` still logs and returns early. The request is still stored in `pendingCall` so `onDestroy` can cancel it, and I need to make sure `cancel()` exists under that name on the new `Call` type. The body still replaces the adapter data only when `isSuccess` and the response is non-null, and otherwise leaves what the adapter already shows. The list screen now launches this activity through `AttendanceStatisticDetailActivity.LAUNCHER.start`, so the companion object here probably needs to be exposed under that name. That needs a look, or the Java caller won't compile.

A test should pin down three things. A successful response with data fills the adapter. A failure or null response leaves existing items untouched. Destroying the activity while the call is pending cancels it without a callback touching the adapter afterward.